The database upgrade steps for memos spell table and column names as bare string literals ("Sticky", "created", "modified", "type"). Elsewhere the code already refers to the memo entity's identifiers by name, for example the ID column. These literals can silently drift from the entity definition if a name is ever changed, and the upgrade would then fail or touch the wrong column on users' devices. The upgrade code should refer to the memo table and its columns through the same definitions the entity uses, so renames stay consistent. Behaviour should not change.

In the onUpgrade switch, case 4 adds two LONG columns to the memo table with ALTER TABLE statements built through String.format, using the literals "Sticky", "created" and "modified". It then runs an UpdateBuilder with no where clause, which stamps every existing row with the current UTC time for both columns. The next step iterates type-0 memos. Its query already uses Memo.Columns.ID for selectColumns, but it filters on the literal "type". The problem is the mix. Some names come from the Memo class and some are hard-coded, so nothing ties the migration to the entity's real table and column names.

I'll replace each literal with the matching constant: Memo.TABLE for the table, and Memo.Columns.CREATED, MODIFIED and TYPE for the columns. That follows the pattern the ID lookup already uses. Inlining the literals more consistently, or adding local constants in the helper, would keep the duplication I'm trying to remove. The key edge case is that these constants must equal exactly the strings used now. Memo.TABLE has to be "Sticky", not a name derived from the class, and the column constants have to be lowercase "created", "modified" and "type". If they differ, users upgrading from an older schema get wrongly named columns. I still need to check the Memo class to confirm that Memo.TABLE and the CREATED, MODIFIED and TYPE constants exist with those values and are what the entity's annotations actually use.

A test should upgrade a database created at the old version and check a few things. The created and modified columns should exist on the Sticky table, every existing row should have both set, and the type-0 conversion loop should still find the same memos.